The shared multi-case lambda still calls old names on the base view model, the verification view model and the click action class used in the semantics block. Those names are being renamed elsewhere, so this file must follow them to keep building. What the user sees must not change. Link-open failures and empty verification codes still show a message, and valid codes still go to verification.

Three cases in this lambda use names that are being renamed. Case 13 builds a semantics click action from the unclearly named c0.h_2, given caseId 1 and the Function0 held in second. The link-opening case formats unable_to_open_link with the exception message and passes it to BaseViewModel.showError. It then calls navController.n() whether or not the link opened. The code-entry case calls verifyViewModel.verifyCode for a non-empty code. For an empty code it shows code_empty_error through showError. I am moving these calls to CallbackAction, showSnackbar and submitVerifyCode. The logic stays as it is: the same length check, the same format arguments and the unconditional n().

I am only repointing the call sites. Keeping the old names as aliases would leave two names for the same behaviour. I still need to check that showSnackbar takes the same (viewModel, String) arguments. I also need to check that submitVerifyCode does the same work verifyCode did, and that CallbackAction keeps the (int, Function0) constructor. Other files using the old names probably need the same update.

A test should pin three things down. An empty code must not reach submitVerifyCode and must show the code-empty message. A non-empty code must be submitted unchanged. A failed link open must show the formatted message and still call n().